The overview screen has fallen out of step with the rest of the app. The model types, the summary data, the theme's monospace font, the update banner and the formatting helpers for times and distances have been reworked, and this screen still uses the old names and call styles, so the app no longer builds. The overview should compile against the current APIs and look and behave exactly as before: same status lines, same track toggling, same newest-first position list, same summary and banner.

Right now the overview screen talks to its collaborators through names that no longer exist. It styles marker titles and figure values with `monoFamily`. It passes the update to `UpdateBanner` as `state`. It calls `formatRelative` and `formatDistance` as extension functions on the date and on `distanceMeters`. It toggles a track by handing the whole `Track` to `toggleTrack`. It sorts fixes by `it.time`, and it reads `eyebrow`, `headline`, `subline` and `loading` from `Summary`. Every one of these has moved. The new `Fix` in the model package carries `recordedAt`, not a `time` field. The map code already calls the formatters as plain top-level functions (`formatDateTime(stopOver.startedAt, zone)`, `formatPause(...)`), so the overview helpers are clearly meant to be called that way now.

The cause is a rename across the model, theme and helper layers that this file was not brought along with. The fix is mechanical. I match each call site to the current signature: `MonoFamily`, the `update` parameter on the banner, `formatRelative(x)` and `formatDistance(x)` as ordinary calls, `toggleTrack(track.uuid)`, `recordedAt` for sorting, and `kicker`, `title`, `subtitle` and `isLoading` on the summary. I could add deprecated aliases or extension shims so the old spellings keep working. That would leave two ways to say the same thing, though, and the point of the rework is one vocabulary. So I change the callers instead.

The one spot that needs more than a rename is the offline status line. `dataAsOf` is nullable. The old `dataAsOf?.formatRelative()` relied on the safe call to short-circuit on null. With a plain function I write `dataAsOf?.let { formatRelative(it) }`, so the null case still falls through to "noch keine Daten". The line then still reads "Warte auf Verbindung · Stand: noch keine Daten" when nothing has arrived, as the comment promises. The parked line is simpler, because `endDate` on `Track` is a non-null `Instant`. That is `formatRelative(it.endDate)` inside the existing `let`, and "Noch keine Fahrten" still shows when the track list is empty.

Toggling by uuid means the view model is probably keyed by uuid now. That makes the selection independent of `Track` instances being rebuilt when data refreshes. The card colour still checks `track in selectedTracks`, and I need to look at what `selectedTracks` holds after the view model change. If it became a set of uuids, that membership check has to follow. If it still holds `Track` values, data-class equality keeps it working.

Beyond this screen, whatever produces `Summary`, the view model's `toggleTrack`, the theme's font declaration and the banner composable all have to carry the new names consistently. The DTO-to-entity mappers are being updated in the same sweep: `name`, `startedAt`, `lat`, `lon` and `altitudeMetres` on the DTOs. So the whole chain from network to screen should agree once everything lands. I'll do a project-wide search for the old identifiers to catch any straggler, such as previews or other screens using `monoFamily` or the extension formatters.

For tests, the logic worth pinning down is in `statusLine`. Offline with a null `dataAsOf` yields the "noch keine Daten" text. Offline with a timestamp embeds the relative time. Parked with no tracks yields "Noch keine Fahrten". Moving switches on `following`. The merged position list should come out ordered by `recordedAt` descending across several recordings. A view-model test should confirm that toggling the same uuid twice restores the original selection.